Regenerating rotated images for documents can crash the app. If an image file exists but cannot be decoded, or its output file cannot be opened, the code goes on to use an object that is null. Such documents should be skipped quietly so the other documents are still processed.

In the loop over documents, when the image file exists, the code calls revitionImage on the imagePath. It then passes the result to saveMyBitmap and calls recycle on it. Nothing checks the returned Bitmap. revitionImage probably returns null when decoding fails, for example with a corrupt or partial file. In that case saveMyBitmap throws a NullPointerException before recycle is reached. The surrounding catch only handles IOException, so that exception escapes. I'll wrap the name lookup, the save and the recycle in a null check, so a failed decode just skips that document.

saveMyBitmap has a similar problem. If creating the FileOutputStream fails, the exception is printed and execution falls through. compress is then called with a null fOut. Returning right after printStackTrace stops that. The failure is silent, which fits the existing print-and-continue style. A test should feed in an undecodable image and an output path that cannot be written, and check that the loop finishes without throwing and the valid images are still saved.